The angle settings screen and the image helper have misspelled or confusing names. There is a query method called "getAngel". In setAngle, a local variable named "a" shadows the degrees parameter, which is also "a", so the two log lines print the same label for different quantities. There is also a bitmap rotation helper called "rotaingImageView". I'd like these renamed so that reading the code and the logs shows clearly what is degrees, what is device steps, and what rotates a bitmap. Behaviour must not change.

In AngleSetActivity, onCreate calls initRes, then initView, then getAngel. getAngel starts a thread that sends a set_angle command with an empty payload as a query. setAngle takes an Int named a and logs it. It then declares a new val a that shadows the parameter, holding round(a * resolution * percent / 360), and logs that under the same "a==" label. The first log line is degrees and the second is steps, which is confusing when reading logcat. I'll rename the parameter to degrees and the computed value to steps. The log labels will follow the new names. steps feeds both getAngleSendData calls, so the payload and its length still use the same converted value. getAngel becomes getAngle, at both the definition and the onCreate call site, and the comment about initRes running first should use the new name too.

The renamed ImageUtil.rotaingImageView becomes rotateBitmap. That name says what it does: it post-rotates a Matrix and returns a new Bitmap, with no ImageView involved. Its callers in SendDataActivity and EditActivity need updating. I'd still search the project for any other references before finishing. Only names change, so this is a pure rename with no change in logic. A test should fix that setAngle(90) with resolution 200 still sends 50 steps, and that the query and save commands go out unchanged.